The binary heap that backs the task queue is hard to read. Its constructor, offer, and siftDown use throwaway names such as t, obj, i, j and k, and the growth code writes the int limit as a raw hex literal. Anyone debugging task ordering or the resize step has to decode each variable first. The parameters and locals should get names that describe their role, in line with the naming cleanup happening elsewhere in the codebase. Heap ordering, growth sizes, and the public signatures' types must all stay exactly as they are.

Right now BinaryHeap's offer grows the backing array when size has reached its length. It takes sz + 1 as a minimum capacity and throws OutOfMemoryError if that overflows. It then computes a grown length: half again for arrays of 64 or more, otherwise (length + 1) * 2. A negative result is clamped to 0x7fffffff, the larger of the two values is used, and the old elements are copied across. Nothing about this is wrong. The names i, j, k and obj just hide the intent, and siftDown's obj parameter says nothing about being the element that sinks.

I'll rename these to comparator, entry, capacity, oldLength, grownLength and element, and write the clamp as Integer.MAX_VALUE, which is the same value. I'm choosing renaming over restructuring, such as moving the growth into a helper or using Arrays.copyOf. That keeps the behaviour plainly identical and matches the pure-rename edits in the neighbouring classes like TaskQueue and CookieUtils. The loop counter l, the nk and spl names in siftDown, and siftUp's ins I'll leave alone for now.

The edge cases are unchanged by construction. The overflow check on capacity still throws, the clamp still fires on a negative grown length, and the comparisons (>= 64, >= capacity, <= 0 in siftDown) stay the same. The constructor parameter now shadows the field, so the assignment must keep its this. qualifier. A test should offer enough TaskEntry items to force several resizes past 400 and past the 64 threshold. It should then check that polling order matches the comparator, which proves siftUp and siftDown still behave.